Screens across the app use an in-house copy of the placeholder and shimmer loading effect, while other code uses the Accompanist library. This duplication should end so that every loading skeleton comes from the maintained library, giving one consistent, supported source.

This screen imports PlaceholderHighlight, placeholder and shimmer from sg.zentanix.core.ui.components.placeholder. That package appears to be a local copy of Accompanist's placeholder module, so we maintain duplicate code. The call sites use the same names, so I can point the imports at com.google.accompanist.placeholder and leave the composable bodies alone. The other option is to keep the local package and fix it in place, but that keeps the copy alive. Since the names line up, switching imports is the smallest change.

The same swap is needed in every file that imports the local package. Two of them import only PlaceholderHighlight and placeholder, without shimmer, so each file keeps its own subset. The module probably needs an Accompanist placeholder dependency declared, and whether to delete the local package still needs a look. I need to confirm the signatures match, for example the color, shape and highlight parameters and the shimmer defaults. A screenshot test of a loading state would pin the shimmer appearance.